Code across the project calls the Kotlin null-check and string helpers through an unclear class, `l.q.c.h`, with single-letter methods `f` and `j`. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour.

Today the feedback finish listener's `onClick` takes `this.activity` and passes it to `h.f(baseLoadingActivity, "this$0")`, then calls `finish()`. That `h.f` is a parameter null-check, but the name hides this. The same pattern repeats across many listeners and callbacks. Some of them also use `h.j` to join a prefix with a value. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and use `Intrinsics.stringPlus` for `h.j`. Wrapping `h` in a local helper would only move the unclear name somewhere else.

In this file I swap the import and the one call. The argument and the "this$0" label stay the same, so the message on a null receiver should not change, and `finish()` still runs afterwards. Every other user of `l.q.c.h` needs the same swap, and I still need to check that nothing else depends on that class. A test should confirm that clicking still finishes the activity.